The payment-password dialog is read under different names across the app's pay listeners: getText, getInput and getInputText in different places. Its success-reset call is likewise scattered under several names. The password read should have one consistent name everywhere, so every payment path behaves the same and stays easy to maintain.

In this listener, onClick reads the entered password through messageDialog.getText() twice. The first read checks it for empty and shows the "请输入支付密码" toast. The second read passes it to DesCipher.encryptDes with "YOUR_KEY" for the strPwd parameter before calling LogCabinApi.payForVegtablesOrder. Other listeners call the same dialog's accessor getInput or getInputText. Success callbacks call onPaySuccess, markPaid or reset. The dialog is being consolidated so it exposes one password accessor, getPassword, and one post-payment call, requestPay. Every caller has to move with it, or the build breaks.

Here I only rename both reads to getPassword(). The empty check, the key string, the parameter names and the callback stay as they are. A wrapper keeping getText as an alias is possible, but it would keep the naming split alive, so I'd rather update every call site. A test should confirm that an empty password still shows the toast and that a non-empty one is encrypted and sent as strPwd. I still need to check that getPassword returns the same trimmed or untrimmed text the old accessor did.